The Intent variables that open the exercise detail screen have a different, arbitrary name in each activity (iAddDet, xplan, nextScreen, E6, pa, data, send and others). That makes the many near-identical activities harder to read and compare. They should all use one consistent name.

In this activity, the click handler pauses the countdown by setting isPaused to true. It then builds an Intent to DetailActivityClases named iAddDet, puts the "titulo", "desc", "gif" and "video" extras, and starts it. The sibling activities do the same thing, but each calls the Intent something different: xplan, nextScreen, E6, pa, data, intentSearch, send. That makes no difference at runtime. It does make diffing or searching these near-duplicate screens harder than it should be.

I'll rename the variable to plain intent everywhere, including the nextScreen Intents that go to the Pause screens and the training list. I won't pull the block into a shared helper. This is meant to be a purely cosmetic, low-risk pass, so the extra keys, the target classes and the order of calls stay exactly as they are. The one thing to check is that no other local or field named intent already exists in the same scope. The build will catch a clash with another local, but not with a field. No test needs to change, because behaviour is identical.